The description of a file segment (which file, which byte range, which format filter) has been reorganised, and the image source that reads such a segment no longer matches it. It should again report the right format and read exactly the described bytes.

Today the segment source returns `spec.key` as its format. In `openStream` it skips `spec.attributes.offset()` bytes of `spec.file`, reads `spec.attributes.length()` bytes into a buffer, and throws with one of the `messages` when the skip or the read falls short. The spec now keeps the filter in `filter` and the byte span in `range`, with `start()` and `size()`. So I map `key` to `filter`, `offset()` to `range.start()` and `length()` to `range.size()` everywhere, including the arguments passed to `String.format`. Keeping the mismatch behind an adapter would only hide the new shape, so a direct rename is better.

I am deliberately keeping the behaviour the same. A short skip or a short single read still counts as a failure and is logged through `Log.describe`. The `(int)` cast on the size still limits one segment to an int-sized buffer. Any other users of the old spec fields probably need the same rename. A test should read a known slice at a non-zero start and check that the bytes and the reported filter match.